The term date picker misbehaves when its range runs backwards, meaning the start date is later than the end date. Within a single year, going from September back to March yields no months at all. Picking a date in a backwards range can fail. Both backwards cases should show the right values and select the requested date, as forward ranges already do.

`findIndex` hands `Collections.binarySearch` a comparator that parses both sides as numbers. That only works when the list is in ascending order, and a miss throws IllegalArgumentException. A year or month list built from a backwards range is descending, so the search goes the wrong way, misses, and throws. The month loop for a same-year range with `startMonth > endMonth` is also broken. It starts at `endMonth` and counts down while `i >= startMonth`, so it never runs and the list stays empty. I'll make it count down from `startMonth` to `endMonth`.

I'd rather not re-sort the lists, since their order is what the wheel shows. Instead I'll detect a descending list by comparing its first and last strings, and flip the comparator's sign. A plain string comparison is enough here because the years have equal width and the months are zero-filled. Lists of one entry, or empty ones, count as ascending. A test should build a picker with start 2031 and end 2027, select 2028, and expect "2028". It should then set September to March 2030, select May, and expect "05".